HomeFragmentBase uses names that hide what things are. The AppBarLayout offset callback takes a bare `i`, which gives no hint that it is the vertical scroll offset that decides collapsed versus expanded. The single HomeData object that carries the HOME, CONFIGURATION and SERVICE_SUBSCRPTION_STATUS requests is called `homeBanners`, which suggests it holds banner data. I want names that say what each value is, with behaviour left exactly as it is. This matches the cleanup being done across the other fragments and models. Clearer names matter because the collapse logic and the shared request object are already easy to misread.

Today onOffsetChanged receives the vertical offset as `i`. It compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()` to detect full collapse, and it checks `i == 0` to detect full expansion. The collapsed and failed flags gate the SHOW_SEARCH notification and the pre-Lollipop touch toggling on the nested scroll view. The comment above the code already talks about "the absolute offset", so naming the parameter `verticalOffset` makes the code and the comment agree. In the setup method, one HomeData instance gets its feature set to HOME, is passed to `getModel().getData`, and is then reused with its feature switched to CONFIGURATION and then SERVICE_SUBSCRPTION_STATUS. Calling it `homeBanners` is misleading because it is a reusable request object, not a banner result. I'm renaming it `request`.

This is a rename only, and the reasons are in the code itself. Renaming a method parameter doesn't change the override, because Java matches the signature by type. The local variable is used only inside this method. I'm not splitting the shared HomeData into three separate objects, even though the reuse is awkward. The existing comment says the CONFIGURATION callback resets the feature itself, and changing that flow would be a behaviour change, not a cleanup. I'm also leaving the misspelled SERVICE_SUBSCRPTION_STATUS constant alone, since it is probably defined and used elsewhere. The same kind of rename is happening in FavoritesFragment, FaqFragment and FaqModel, so this file follows that pattern.

The edge cases stay the same. An offset of exactly zero still counts as expanded. An offset between zero and the full range still does nothing. An offset whose absolute value equals the scroll range still counts as collapsed. No new test logic is needed. Existing tests, if there are any, should still show that SHOW_SEARCH fires once per transition and never after a failure, and that the three requests go out in the same order with the progress count still at 2. Compiling is the main check. It also confirms that no leftover reference to `i` or `homeBanners` remains in these methods.